The remote-control service code refers to its reactive, optional and logging types through short, meaningless names such as b_2, a_2 and d_2. A reader cannot tell what the small dispose helper does, or what the classes around it do. These references should use the real library types so the code can be read and maintained.

DisposeAction is a small action that, each time it runs, disposes the one handle it was given at creation. Its interface, b.b.d.a_2, and its field type, b_2, have unclear names. The method it overrides, a(), calls a() on that handle. In practice these are RxJava's Action and Disposable, so I will import io.reactivex.functions.Action and io.reactivex.disposables.Disposable, and rename the override to run() and the call to dispose(). Behaviour stays the same: one field, one call per run.

This can't be done in this file alone. The service files around it do not call create(), but they need the same move to real types. That means the listener, the start action and the service stop consumer, which use Disposable, ObservableEmitter and annimon Consumer. The logging calls in those files move to Timber. A useful test creates the action with a mock Disposable, runs it twice, and checks that dispose() is called on that same instance each time.